ResponseStateComponent has no way to swap out its built-in loading spinner. It also cannot show a dedicated view when a fetch fails, and it cannot be given a name to key and track the list under. Callers want to supply their own loading and error components and a tracking name. The component should then honour them when it builds its list.

Today the component carries a fixed set of props, among them title, header, emptyComponent and footer. These are passed through to the list it creates, along with state such as internalEventsController and pendingAction. There is nowhere to put a custom loading view, an error view or a tracking name. So callers are stuck with the spinner and the empty component even when a fetch fails. The builder is gaining setters for loadingComponent, errorComponent and trackingName. The component therefore needs matching fields, declared with resType NONE like the props around them. The two components use Comparable a = 10, the same as footer. The string uses a = 13, which is probably the string comparison kind.

The new fields also have to be handed on where the list is constructed. I place them in order after emptyComponent and before footer. The receiving side's parameter list must change to match, and that still needs a look. All three are optional, and a null from the builder should leave the current spinner and empty behaviour untouched. A test should check that a supplied loadingComponent replaces the spinner and that errorComponent appears on failure. It should also check that omitting both changes nothing.